When quote data for a "New Application - Contact Info" form is built with several locations, only the last location survives in the generated JSON. All generated locations should appear under the "locations" entry so multi-location quotes carry their full address data.

Right now the loop in QuoteDataJsonModifier creates a location object per iteration, fills it with id, street, city, state, zip and county, then calls locations.put("location", location). Because that is a keyed put on a JSONObject, each pass overwrites the previous value, so the "locations" object handed to dataJSON only ever holds the final location. firstLocationId is still captured from the first id, so it probably points to a location that is no longer in the output, which is worth checking elsewhere.

I'll collect each location into a JSONArray inside the loop and attach it once after the loop through QuoteJSONHelper.addJSONArray under the "location" key. I use the helper rather than a direct put because it probably applies the project's convention for single versus multiple entries; I still need to confirm how it handles a one-element array. A test should generate several locations and assert that all of them, including the one with firstLocationId, are present.